Ad queries built by the metrics reporter ignore the user's privacy consent. They send no CCPA, US national or GDPR consent strings. The personalization flag defaults to true, so a reporter created without an explicit value attaches an identity envelope even when the user has not allowed ad personalization. Queries should carry the user's actual consent strings. When no explicit choice is passed, the reporter should follow the user's current consent setting each time it builds a query. This keeps ad requests in line with what the user agreed to.

Right now `AdMetricsReporter` takes `isAdPersonalizationAllowed: Boolean = true` as a public constructor value. `identityEnvelope()` skips the `SelmeMexHelper.getEnvelopeId()` call only when that flag is false. Any caller that doesn't pass it gets an envelope no matter what the user chose. The query model is built with `ccpaStrings`, `usNatStrings` and `gdprStrings` all set to null, so the ad server never sees consent at all. The cause is a default that assumes consent, plus consent fields that were never wired up.

I'll make the parameter a nullable `Boolean?` defaulting to null, and private, since nothing should read it back. An explicit value still wins. Null means reading `FlipboardManager.instance.isAdPersonalizationAllowed`, imported from `flipboard.activities`, at the moment `identityEnvelope()` runs. A plain default of false would stop envelopes for consenting users. Reading consent once at construction would go stale if the user changes consent while the reporter lives. Resolving it per query avoids both problems. For the three string fields I'll call `ConsentManager.getCcpaConsentString()`, `getUsNatConsentString()` and `getGdprConsentString()`, probably returning null when there is no consent of that kind, so regions without a framework behave as before. Making the property private could break callers that read it; I still need to check for any outside the class.

Tests should pin down several cases. An explicit false yields no envelope even when global consent allows it. An explicit true asks for one. Null follows the manager's value and picks up a change between two queries. Each consent string from `ConsentManager` lands in its matching field of the built query.